The loading dialog on the agent subscription agreement screen always appears when the screen opens, even when no agreement page is loaded. It then may never be dismissed and blocks the screen. It should appear only when the agreement page is actually being loaded.

Right now initViews calls loadingDialog79.show() unconditionally. The dismissal depends on onPageFinished, so the dialog only goes away once the WebView finishes a page. If no agreement page is loaded, which probably happens when agreementType is empty or isSign is some other value, nothing dismisses the dialog. The screen then stays behind a spinner. The fix is to guard the show call with the same condition under which the agreement loads: agreementType is non-empty and isSign is "-1" or "2". I assume that condition matches the load path elsewhere in the activity. I should still confirm it stays in sync with where the URL is actually loaded, because any drift reintroduces the stuck dialog.

I'm leaving the dismiss logic alone; dismissing a dialog that isn't showing is harmless. The comments about the dialog's lifecycle need updating so they no longer say it shows immediately. loadingDialog79 still has to be assigned before initViews runs. A test should check two things: the dialog is not shown for an empty agreementType or another isSign value, and it is shown and then dismissed for "-1" and "2".